The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. They should use R.id so that binding code refers to view ids in the usual Android way and stays in step with how the rest of the project resolves resources.

In this binding, the constructor-side lookup for q_number, q_text and q_tip does two things for each view. It stores the id in the local id variable, then calls findViewById with that same constant, breaking out of the missingId block on the first null. Both the stored id and the lookup use R.ViewIds.*. Several sibling bindings do the same, and some import com.sellalio.camera.R.ViewIds directly. I want all of them to reference R.id.* instead. Here that means swapping the qualifier in both places for each view so that the id reported for a missing view still matches the one looked up.

The lookup order stays q_number, q_text, q_tip, and so does the break-on-first-null behaviour. Files that import ViewIds need that import dropped. I still need to check that R.id defines every one of these names. A check should confirm that a missing q_text is reported by its R.id name.